The coin calculator's view model has fallen out of step with the gold calculator and the shared view-model base and error types it depends on. It should build against them again and keep turning coin validation errors into their view form, as the gold calculator does.

Right now CalculatorCoinViewModel builds both `goldCalculator` and the `currencies` switchMap with `liveData(dispatcherContext)`. CalculatorGoldViewModel now builds its `golds` with `liveData(scope)`, so I use `scope` in both places here too and the two calculators collect their sources the same way. In the tag-based error mapping, the "CalculateCoin" branch casts to CalculatorCoinValidationError. It reads lowercase `coinPrice`, `oncPrice`, `dollarPrice` and `mintagePrice` into a `CoinValidationErrorView`. The gold side now reads capitalised fields into CalculatorGoldValidationErrorView, so I switch to `CoinPrice`, `OncPrice`, `DollarPrice` and `MintagePrice` and build `CalculatorCoinValidationErrorView`. I keep the argument order as it is.

The `when` keeps its shape: a null tag gives null, "CalculateCoin" converts, and any other tag returns the error unchanged. The gold side renamed its hook from `mapValidationError` to `wrapData` and `performTag` to `tag`. This class's override signature and any `loadAndEmit` calls in `getData` probably need the same renames; I'll check them. A test should pin all three tag outcomes and the field order in the coin view.